The red-packet grabbing activity uses field names that say nothing about their contents. The red packet's id, passed in as the "redid" extra, is kept in a field called `id`. The coin count read from the "redcoin" key of the server reply is kept in a field called `data`. The "nothing grabbed" handler is spelled `setFornothing`, with inconsistent casing. This makes the class harder to read and to keep consistent with the server keys and intent extras. The names should match what they hold. The doc comments should use the same terms. Behaviour must stay exactly the same.

Today the activity reads the intent extra "redid" into a field named `id` and passes it to `HongniangApi.getRobHonagbao` together with `userid` and `herid`. The response handler parses the reply as JSON and assigns `status` from "status". It then assigns the int field `data` from "redcoin". When the start button is clicked, status 1, 2 and 3 lead to `setForSuccess`, `setFornothing` and a toast. The success path shows "获得" + data + "个红币" after the explode and fold animations.

The problem is purely one of naming. `id` and `data` are generic, and `data` reads as if it were the whole payload, not a coin count. The doc comments already have to explain that `data` comes from "redcoin". `setFornothing` breaks camel case next to `setForSuccess`. Renaming the fields after the keys they mirror, `redid` and `redcoin`, removes that indirection. The names then match the server and intent vocabulary, so anyone tracing a value can search for one string. I could pick other descriptive names such as `redPacketId` or `coinCount`. Reusing the existing wire names keeps one term throughout the class, and the doc comment already says the count is "read from \"redcoin\"". Other names would add a second vocabulary.

Every use has to follow the renames. That covers the field declarations, the `getIntent().getStringExtra("redid")` assignment, the API call argument, the JSON assignment in the handler and the text built in the success animation listener. `setFornothing` needs renaming at both its declaration and its call in the status 2 branch of the click handler. The doc comments that mention `data` and `setFornothing` should be updated too, including the example "redcoin 5 gives 获得5个红币". The method is private and the fields are private, so nothing outside the class should refer to them. A quick project search is still worth doing to confirm that nothing references these members, for example through reflection or a layout binding.

No edge case changes, because the logic is untouched. `status` still stays 0 until a reply arrives, so an early click matches no branch. If reading "status" throws, "redcoin" is still not read and both fields keep their earlier values. The string keys "status", "redcoin" and "redid" and the broadcast action stay exactly as they are, so the protocol with the server and with the launching screen does not shift. The one thing to watch is that the new field `redid` shares its name with the extra key. That is harmless, but the key string must not be edited by accident while renaming.

Since this is a rename, a test should pin down that behaviour is preserved. When the activity is launched with a "redid" extra, the API call must receive that same value as its third argument. A reply of status 1 with redcoin 5, followed by a button click, should end with the money text reading "获得5个红币". Status 2 should show the nothing-grabbed sequence, and status 3 should show the "你已经抢过红包了" toast.